The sub-district callback on the wholesale registration screen is written against an interface whose names are unclear (X2.l_2, X2.i_2, X2.V_2), with methods called a and b and response fields read as a.j(), b and c.u(). Nobody can tell from the code which method handles failure, what counts as success, or where the body comes from. The dialog and listener helpers it imports are also in packages that are being reorganised. It should read as a plain Retrofit callback, using the shared dialog helpers, while behaving exactly as it does today.

Today WholesaleSubDistrictCallback implements X2.l_2. Its method a takes a call and a Throwable. It cancels the call, dismisses the activity's loadingDialog and shows a one-button dialog. The message ends with " (API getSubDistrictLs)", and the cancel button is set to GONE. Method b checks response.a.j(). If that is true, it casts response.b to SubDistrictResponse, takes subDistricts when the body is non-null, and fills the status spinner. Otherwise it shows an error dialog built the same way, with a different string resource, and logs response.c.u() inside a try/catch for IOException.

Those shapes line up one for one with Retrofit's Callback. a is onFailure, b is onResponse, a.j() is isSuccessful(), b is body() and c.u() is errorBody().string(). So I will type the class as Callback<SubDistrictResponse> and give the two methods their real names and generic parameters. The sibling callbacks (SubDistrictCallback, AmphurCallback, CountryCallback) are moving to retrofit2.Callback in the same way. Keeping this one on the unclear interface would leave it as the odd one out. It would also probably stop compiling once whatever registers these callbacks expects the Retrofit type.

I could keep X2.l_2 and just add comments on what a, b and j() mean, but that keeps the confusion in the signatures, where it costs the most. I will import retrofit2.Call, Callback and Response rather than fully qualify them as the siblings do. The names are short here, and this class has no conflicting types.

The imports also need to follow the package moves. DialogUtils now lives in app.util and EmptyItemSelectListener in app.listener. The dialog-window helper is called setUpMessageDialog here and configureWindow in the siblings. Both are being folded into one configureDialogWindow, and it still returns the StringBuilder that the message is appended to. Both call sites in this file need updating: the failure path and the unsuccessful-response path. The arguments (-1, -2, false) stay as they are.

On edge cases, the null-body branch after a successful response must stay exactly as it is. The cast on body() becomes redundant with the generic type, but it is harmless and I will leave it. errorBody() is only read on the unsuccessful path, where Retrofit normally supplies one, so I will not add a new null check. string() throws IOException, which the existing catch already handles. The odd `if(false) throw (IOException)null;` guard is unclear. Now that the call really throws, it is no longer needed to keep the catch legal. I will leave it, though, to keep this change about naming.

A test should pin down a few things. It should mock a Call and a Response that report success with a body, and check that the spinner gets the sub-district names. It should also cover a successful response with a null body. An unsuccessful response should show the dialog whose text ends in " (API getSubDistrictLs)", hide the cancel button and log the error body. onFailure should call cancel() on the call and dismiss loadingDialog. The callers that enqueue this callback still need a look, to confirm they pass a Call<SubDistrictResponse>.